The composable card, badge and row helpers are being split out of `AppUtils` into a separate Compose-specific utility class. Call sites throughout the app still reach those composables through `AppUtils`. They need to point at the new home so the split builds and behaves as before.

In `ChatItemDelegate`, child items of a chat message are drawn with `AppUtils.ModelCard`. It gets the child item, a click callback that forwards to `actions.onItemClick(plainItem)`, and a lambda that renders the message's attachments through `MessageAttachmentsView(...).renderMessage(modifier)`. Other callers use `AppUtils` the same way for `LinkCard`, `StatusBadge`, `OptionalText`, `ProductCard`, `LabelValueRow` and several more. Now that the composables are leaving `AppUtils`, each of these call sites has to move to the Compose class.

I'm doing the minimal thing. I add the `AppUtilsCompose` import and change the receiver at the call. The arguments and the attachment lambda stay exactly as they are. I keep the existing `AppUtils` import because the file probably still uses non-Compose helpers from it; that needs a check before I drop it. A test should confirm that a chat item with child items still shows the card, and that tapping it still reaches `onItemClick`.